The Hero's field names mislead. The array named `cooldowns` actually holds the item ids in the hero's 15-slot bag. The array named `unlocked` holds per-skill levels, not yes/no flags. Code and tests that read them are hard to follow. The fields should be named for what they hold, and every use, including the save/load test, should be updated so behaviour stays the same.

In Hero, `cooldowns` is a 15-entry int array starting 16,16,18,18,23 followed by zeros. VillageCanvas reads it as `hero.cooldowns[idx]` to pick the sprite for a bag cell and to show item info for `selectedItem`. The shop and bag tests treat entries as item ids: 16 for a bought potion, 29 for the sword. So it is the inventory, not timers. `unlocked` starts at {1,0,0,0,0,0,0,0}, and the tests set values like 2 or 3. The skill description text prints `hero.unlocked[1]` as "级别", the level. I will rename them to `bag` and `skillLevels`. A plain rename keeps the array sizes and initial contents exactly as they are. Wrapping them in accessors would be more churn than the problem needs.

Every reference has to move with the rename: VillageCanvas drawing and text, LevelsTest, VillageTest, and this save test. The save test puts 42 in bag slot 7 and levels 2 and 1 into skills 6 and 7, then checks they survive a reload. It should keep pinning those same values under the new names. The save/load code itself probably references these fields too and still needs a look. VillageCanvas's `manaCosts` table is really per-enemy values and gets renamed alongside.